Crash reports today never leave the device unless code sets the upload address explicitly. Tests and the local runner, which point the app at the server replacement, need crashes to reach that server's crasheye/report endpoint automatically. The address should also be configurable through the system property beautifultv.crash.uploadUrl. The end-to-end test then checks that a crash written on one start is sent at the next.

SdkConfig keeps the upload address in a volatile static, uploadUrl. ReportUploader.send uses the url it is passed, or falls back to that field, and if the target is null or empty nothing is sent and the report stays on disk. Nothing ever fills the field in a test or runner setup, so a crash reported there is written but never uploaded. I add a resolving method, SdkConfig.uploadUrl(). It uses the explicit field first, then the system property beautifultv.crash.uploadUrl. If neither is set and ApiConfig.PROPERTY_BASE_URL is present as a system property, it builds the address from ApiConfig.getBaseUrl() plus "crasheye/report".

I check the property itself rather than just calling getBaseUrl(). getBaseUrl() probably always returns some default, and that would make production builds upload without being asked. That concatenation also assumes the base URL ends in a slash, which I still need to confirm. ReportUploader has to call the method instead of reading the field. A Robolectric test should cover the whole path: crash a thread, see the report file appear, run CrashReporter.start again, then check that the server stored one crash_reports entry with the right exception, message, thread and action, and that the local file is gone.